After the main screen is backgrounded and then brought back, the periodic app-update check no longer runs. It is stopped when the screen leaves view but never resumed on return, so users who come back to the app can miss available updates. The check should resume whenever the screen becomes visible again.

Right now `MainActivity` starts `updateRunnable` only in `configureAppUpdater`, and `onStop` stops it whenever the activity leaves the screen. The comment in `onStop` states this outright: it is started only in `configureAppUpdater`. Returning from the background does not start it again, so after the first stop the update polling stays off for the rest of the activity's life, until the activity is recreated.

I'll override `onRestart` and call `updateRunnable.start()` there, with the same null guard `onStop` uses, since the runnable may not have been configured yet. `onRestart` runs only after a prior `onStop`, so it pairs with that stop and cannot double-start on first launch, when `configureAppUpdater` does the initial start. `onStart` would also cover returning to the screen, but it runs on first launch too, and probably before `configureAppUpdater`. I'll update the `onStop` comment to mention the restart path. A test should stop and restart the activity and check that `start()` is called again, and that a null runnable causes no crash.